ChordFingering keeps a value called yOffset, but it is not a vertical offset. It holds each chord's fractional position through the whole part. Loop selection, playback and note picking all read it under that misleading name. It should be renamed so readers stop treating it as a screen coordinate.

In the real-time layout, each chord gets its value from drawableMeasure.getLeft() plus tickRatio divided by renderer.getMeasureCount(). That is a fraction of the part, not a pixel offset; xOffset is the real screen coordinate. Callers already treat the value as progress: the loop selector assigns it to fromProgress and toProgress, and PlaybackController compares it against loop start and end. So the name yOffset only causes confusion. A new field next to the old one would leave two names for one value, so I'm renaming the field, the setter and the getter together to progress, setProgress and getProgress.

This is a pure rename and nothing computed changes. Every caller has to move with it: both branches in this layout, the other music layout, the current-mark layout, the loop selector, PlaybackController and the playback test. Local variables such as groupX become groupProgress. The local yOffset in selectTrack keeps its old name for now. The existing loop-range test should pass with only its calls renamed, which confirms the behaviour is the same.